The table cell renderer class in the util package has a name that says nothing about what it does. All it tells you is that it renders cells. Several screens use it, including the search results table and the source document dialog, and the vague name makes that code harder to read and search. Please give it a name that describes its role as a colour-aware table cell renderer. Table rendering and behaviour should stay exactly the same.

In the search results frame, the renderer from com.garsazo.easydoc.util is used in two ways. It is built with an argument of 0 for the fixed-width columns at indices 5 and 6, both set to a preferred width of 60. It is built with null as the default renderer for LabeledIcon, Object, Double and Timestamp. Its current name, CellRenderer, is easy to mix up with Swing's own renderer types. The class is being renamed project-wide, so in this file I only need to update the import and the six constructor calls, using ColoredTableCellRenderer. The arguments, column widths, header renderer and row sorter setup all stay as they are.

I am doing a plain rename rather than leaving a deprecated subclass under the old name, because every caller is in this codebase. A leftover alias would keep the confusing name around. Since both the 0 and null constructor forms are used here, the renamed class probably needs to keep both, and I should check that. The source document dialog imports the renderer too, so it has to move to the new name as well. That dialog is also being touched for other renames (FileOps, getStatus, getFile, getIconSuffix, getId), and I should confirm each of those resolves against the updated types.

No behaviour changes, so a compile of the whole project is the main check, along with a search for any remaining references to the old class name. A quick look at the search results table, confirming that columns 5 and 6 and the default-typed cells render as before, would catch a wrong constructor being picked.